The masking helpers in MoreStrings, which hide file paths, phone numbers, URLs and numeric ids in logs, take parameters with meaningless names such as `str`, `list`, `str2`, `i` and `j`. Readers, reviewers and IDE parameter hints get no clue what each method expects. For example, nothing says that `maskListString` wants a list of phone numbers. The parameters should have names that describe their content. The masking output must stay exactly the same, because log output and any code that depends on it must not change.

Each masking method in this class takes a single generic parameter. `maskFilePath(String str)` returns the input as-is in debug mode or when it is empty. For inputs shorter than 7 chars it returns "***". Otherwise it keeps the first 3 chars and the tail from index `(length - 2) - 1`. `maskListString(List<String> list)` returns null for a null or empty list and `list.toString()` in debug mode. Otherwise it runs each element through `maskPhoneNumber` and appends ", " after every element. `maskPhoneNumber(String str)` keeps indices up to 2 and from `(length - 2) - 1` onward, and fills everything between with stars. `maskUrl(String str)` splits on single spaces and loops over `str2`. Tokens with a '.' go through `toSafeString` if they are at most 24 chars, or through the regex that keeps 16 leading and 8 trailing chars if they are longer. `toSafeString(int i)` and `toSafeString(long j)` hex-encode the number and pass it on.

The problem is readability, not behavior. `str` is used for a file path, a phone number and a URL, so a signature alone tells the caller nothing. `list` hides the fact that the elements are phone numbers, and only the call to `maskPhoneNumber` in the loop reveals that. `str2` inside `maskUrl` is really a space-separated token. I will rename the parameters to match what they hold: `filePath`, `phoneNumbers`, `phoneNumber` and `url`. The loop variable becomes `token`, and both numeric overloads use `number`.

I am keeping this a pure rename. The code does invite other edits. Examples are the odd `(length - 2) - 1` expression, the trailing ", " after the last list element, and the asymmetry where `maskPhoneNumber` returns an empty string for short input but `maskFilePath` returns "***". Any of these would change output, though, and the documented contract depends on them. Bundling such edits with a rename would make it hard to review and to bisect. If they need to change, that is a separate decision. Locals like `substring`, `charAt`, `split` and `sb` are readable enough, and I leave them alone to keep the scope tight.

Parameter names are not part of a Java method's signature. Every call site therefore keeps compiling and behaving the same, and no callers elsewhere need to change. Giving both `toSafeString` overloads the parameter name `number` causes no conflict, because they are separate methods. I still need to check that every reference inside each method body is renamed. A missed `str` would be a compile error, so the compiler catches that. Nothing in the bodies shadows the new names, and `token` does not clash with any other local in `maskUrl`.

Edge cases stay as they are: null, empty, exactly 7 chars, and debug mode. The checks run in the same order on the renamed variables. `maskFilePath` still tests debug mode and emptiness together, and `maskListString` still tests null before empty before debug mode.

A test should pin the documented outputs so the rename provably changes nothing. "/data/app/x.db" must give "/da***.db", and "12345678901" must give "123*****901". Short phone input must give an empty string, and a short file path must give "***". A null or empty list must give null from `maskListString`. A 30-char URL token with a '.' must get 6 x's, and tokens without a '.' must come back unchanged with a trailing space. `toSafeString(255)` must go through "ff" to "xx". The tests need to run with debug mode off, since debug mode returns inputs untouched.